DotSymbol no longer fits its parent cell builder, which now produces a shadow effect through a renamed hook and keeps the target fill width in a differently named field. The dot leader should build through that hook again, reading the current width, so repeated dots still stretch to the requested width.

Today the builder override returns gs0 and reads the target width from this.ratio. The method builds a row of strut, dot glyph, strut, where the strut is scale times DOT_METRICS.c(env).d. If the width is non-zero, it appends the row while repeated.d stays below that width, wraps the result in lf4 with the width and 2, and then sets h to 12. The parent class probably moved to a hook returning ShadowEffect and stores the width as lastIndex. If so, this override is no longer called, or it reads a field that is never filled.

I will rename the override and return type to match the parent. I will read lastIndex in all three places, the zero check, the loop bound and the wrapping constructor, rather than keep ratio alongside it. A stale ratio left at zero would quietly fall back to a single dot. I still need to check that the value the method returns fits ShadowEffect, and that other AlignedCellBuilder subclasses get the same update. Tests should pin down that a zero width gives one dot, that a non-zero width repeats the row until it is at least that wide, and that h is 12.